Resource is a raw type today: its data comes back as Object, and every presenter that consumes it has to cast or live with raw-type warnings. The view-facing state wrapper should carry the type of its result, so callers can handle success payloads type-safely.

Right now Resource is a non-generic holder with a Status and a data field, and the loading, success and error factories all return a raw Resource. Success takes any Object, so nothing stops a presenter from wrapping one type and reading back another. Error reuses the same data slot for the Throwable, which is why callers such as OverdraftPresenterImpl still cast with (Throwable) resource.data before passing it on to handleError.

I am adding a type parameter T to the class and making each factory generic, so that the type is inferred at the call site. Success takes a T. Loading and error take no payload of type T, and they still produce a Resource<T> so they fit wherever the typed value is expected. The error factory keeps storing the Throwable in data, so I probably have to check how the constructor and the field are typed. If data becomes T, that assignment needs an unchecked path, or the field stays as Object. Existing raw usages across presenters probably still compile, with warnings. A test should pin down that each factory sets the right status, that success keeps its payload, and that error still exposes the Throwable the way callers read it.